The connection use case reacts to the wrong data. It watches the stream of incoming requests instead of the cash register's connection status, so it probably never sees CONNECTED or DISCONNECTED states and does not start work when the link changes. When a direct connect fails, its lookup also goes through the stored-register store rather than network discovery. It should follow the real connection state and find a moved register on the network, so reconnection works.

Right now observeConnection subscribes to fenleviaRepository.listOrders(), but in the repository that method maps fenleviaService.getIncomingRequests() to PostResult. The value the use case logs and checks as connectionStatus is therefore a post result, not a ConnectionState. The stream built from getConnectionStatus() lives behind loadSettings(), so that is the one to subscribe to. The service connect call is reached through saveRecord, a name that hides what it does. In connectCashRegister's failure branch, the lookup calls connectedCashRegisterRepository.findCashRegister. The repository's discovery search, built on cashRegisterDiscovery.replacementFor, currently sits under the vague name findEntry. I give these methods names that say what they do: connect and findCashRegister. Then the use case, the AppService interface and CashRegisterConnector all call the same methods. In the interface, connect's id defaults to null, so the connector can leave it out.

I keep the behaviour of the fallback path as it is. It connects to the address and port discovery returns, still passes the stored register id, and subscribes on the same scheduler. requestConnection uses the same connect call. Other callers of the old names still need a look. Tests should check three things. Connection state emissions reach the CONNECTED and DISCONNECTED handling, and post results no longer do. A failed direct connect triggers a discovery lookup. The retry uses the discovered address and port with the original id.